The account settings screen no longer matches the accessors it relies on. The shared config and user-manager classes now expose their values with consistent naming: the agreement flag is a property, and the WeChat open-id and token getters use consistent casing. Call sites written against the older member names across the app no longer line up and need updating. This screen should keep working as before: it resets agreement before reopening the main screen and shows the WeChat nickname or "未授权".

This screen touches the two shared classes in three ways. Inside the delayed logout block it calls AppConfig2.instance.setAgreed(false) before opening MainActivity. It also checks userManager.getWxOpenid() in two places that choose between wxName and "未授权" for the WeChat row. Finally, the item_wechat click branch only starts ShareSDK authorization when that open-id is empty. AppConfig2 and UserManager now expose their members under different shapes, so these calls point at members that no longer match.

The fix is to follow the current accessors, not to add shims on the shared classes that keep the old names. I assign isAgreed = false as a property, and I call getWxOpenId() in all three spots. The same pattern applies elsewhere. The about and splash screens read the register and privacy URLs through getRegisterUrl() and getPrivacyUrl(), the latter by way of Companion.getInstance() from Java. The erase screens read tokenId. Shims would leave two spellings of the same value and keep the mismatch alive. Other callers of the old names probably remain in files I still need to check. The build will surface them.

None of this should change behaviour. The agreement reset still runs inside the 200 ms postDelayed block, right before MainActivity is opened again. Empty and non-empty open-id still choose the same label and the same authorize path. A test or manual check should confirm three things: after logout, the agreement flag reads false when the main screen starts; a user with no WeChat open-id sees "未授权" and reaches the authorize flow; and a bound user sees wxName in the row.